The MVI base activity forwards its lifecycle callbacks to the presenter delegate through methods with meaningless one-letter names (g, h, j, e, f, i, c, a, d, b). Its two callback hooks are called n1 and U1. Nobody can tell from reading it which delegate step runs in which callback, and it does not line up with the delegate and callback interfaces it is meant to use. The activity should read like a standard Mosby MVI activity: each callback should clearly hand off to the delegate step of the same name, and the hooks should have their proper descriptive names.

Today MvpActivity lazily builds an ActivityMviDelegateImpl in getDelegate(), unless presenterDelegate was assigned first, and every lifecycle override but onContentChanged and the retained-instance hook calls super and then one opaque delegate method. onCreate goes to g, onPostCreate to i, onRestart to j, onResume to c, onStop to a, onSaveInstanceState to d, onStart to b, onPause to f and onDestroy to e. The retained-instance hook returns h(). The two callback methods are named n1 (an empty body taking a boolean) and U1 (returns this cast to V). Only the pairing in each override tells you what those letters mean.

I want each callback to call the delegate method with its own name: onCreate, onPostCreate, onRestart, and so on, with onRetainCustomNonConfigurationInstance returning the delegate's onRetainCustomNonConfigurationInstance(). n1 and U1 become setRestoringViewState and getMvpView. Those are the names MviDelegateCallback should expect, so the activity only really satisfies that interface once they match. I am also renaming the accessor to getMvpDelegate rather than keeping getDelegate. The activity probably extends AppCompatActivity, and that class already has a getDelegate() returning its own AppCompatDelegate, so sharing the name invites a clash or confusion. The fragment base class can keep getDelegate(), since Fragment has no such method.

Behaviour should otherwise stay as it is. The lazy creation, the option to assign presenterDelegate beforehand, super-first ordering, and the empty setRestoringViewState body are all unchanged. The unchecked cast in getMvpView still only fails where its result is used. The same rename goes through MvpFragment and the other classes that called the short names. Any subclass or caller that used getDelegate() on an activity, or n1/U1, still needs a look, because those call sites will break.

A test should drive an activity through its lifecycle with a mock delegate assigned to presenterDelegate. It should check that each callback invokes exactly the matching delegate method once, and that the retained object is whatever the delegate returns. It should also check that getMvpView returns the activity itself, and that without a preassigned delegate repeated getMvpDelegate calls return one instance.